The repository layer no longer compiles against the current AI API interfaces, the bitmap DAO and the AiBitmap model. Their parameter and property names have changed, and the repository still uses the old ones. Deleting a generated image also needs to accept "no bitmap" without crashing, because callers may not always have one selected. The wanted result is that the repository builds again and that deleting with nothing selected does nothing.

AiRepositoryImpl passes named arguments to several collaborators. It calls aiApi.getAi(image = …), aiRemoveBackgroundApi.removeBg(image = …) and bitmapDao.saveBitmap(bitmapEntity = …), and it builds an AiBitmap with bitmapPath = …. The other interfaces now probably use body, file, bitmap and uri as those names, and Kotlin named arguments have to match exactly. So every call site fails until it is renamed. I'll keep named arguments rather than switching to positional ones. The multipart requests pair field names with specific parameters, and positional calls would hide a future reordering. I'm renaming only the argument labels. The multipart parts keep their SKETCH and FILE form field names, because those are what the servers expect, whatever the Kotlin parameter is called.

deleteBitmap currently takes a non-null AiBitmap and calls bitmapDao.deleteBitmap(bitmap.id). The repository interface probably now declares AiBitmap?, so the override has to match. A null bitmap should simply do nothing, so I'll wrap the DAO call in a safe-call let. The interface declaration and its callers, such as the view model, still need a check so their signatures agree. For tests, I'll use a fake DAO and check two things: deleteBitmap(null) never calls the DAO, and a non-null bitmap deletes by its id. A test of the save path should confirm that the saved entity's uri equals the file path string that gets returned.